The serializer for filter-item event properties cannot be compiled against the current kotlinx.serialization API. Its checks for whether to write the optional filterNumericValue and filterStringValue call a one-argument method that the encoder no longer offers. It also leaves out a member the GeneratedSerializer interface now expects. We want it to build again and to keep omitting null values unless the format asks for defaults.

Right now serialize writes filterType unconditionally. The two nullable elements, at indexes 2 and 3, are guarded by output.f(descriptor) || value != null. That method name is unclear, and it takes only the descriptor. The encoder method we actually have is shouldEncodeElementDefault, and it needs the descriptor plus the element index, so the format can decide per element. I'll call it with index 2 for filterNumericValue and index 3 for filterStringValue. Those indexes have to match the ones passed to encodeNullableSerializableElement. Reusing one index for both would quietly drop or force the wrong field. The semantics stay the same. A non-null value is always written. A null value is written only when the format asks for defaults. On decode, a skipped element stays null with its bit clear.

GeneratedSerializer also needs typeParametersSerializers. This class has no type parameters, so I'll delegate to the interface's DefaultImpls rather than hand-build an empty array. The sibling serializers need the same two fixes. Tests should round-trip with both fields null and non-null, with and without encodeDefaults.